The meet-video adapter's setLoadData only accepts a LoadData holding a MutableList of items. Callers that hold read-only or nullable lists have to convert them first. The adapter should take any list of items, null included, and keep inserting the upload cell on refresh.

Today setLoadData in MeetVideoAdapter is typed as LoadData<MutableList<MeetVideoListItem>>. On refresh, when the user has no video, it adds the upload cell straight into loadData.data at index 0 and then passes that same list to setList. That typing forces every producer to expose MutableList. The in-place add also changes the caller's own data object. I want the parameter to be LoadData<out List<MeetVideoListItem>?>, so read-only and nullable lists both fit. This matches what SeeAdapter and DataBindingAdapter are moving to.

Because a plain List cannot be added to, on refresh I copy the data with toMutableList() and insert the upload cell into the copy. The copy then goes to setList. This also stops the adapter from changing the caller's list. A null list stays null, so the insert is skipped and setList gets null, as before. The load-more branch still uses data!!, and I'm not changing it. A test should check that the upload cell comes first when isHasVideo is false, that the source list is not modified, and that null data still works.